The smart-order module sends its tracking events through a delegate that asks Analytics for a listener. Today Analytics has no way to give one, and its static `instance` is never initialized, so callers get null. Those events never reach the analytics backends that startup registers with the track collector. Analytics should be available as soon as the class is used and should forward every tracking callback to all registered backends, so the module's events are recorded like the rest of the app's.

Right now `Analytics.instance` is declared but never given a value. Any caller that goes through it, the track delegate probably among them, gets null unless something else sets it. I'll initialize it eagerly with `new Analytics()`, which is cheap and avoids ordering problems at startup. The backends themselves are registered with `collector.TrackCollector` by the start task. So rather than keeping a second list in Analytics, I want one `track.TrackListener` that looks up `TrackCollector.getInstance().getTrackers()` on every call and fans the call out.

Because the lookup happens on every call, backends registered after Analytics is loaded are still reached. An empty collector just makes each call do nothing. I'll put this composite in a static final field and return it from a new `getListener()`. Every method of the interface has to forward: init, onViewEvent, onEvent, onUserLogin, onClick and onSwitch. Arguments pass through unchanged. The delegate's calling side probably needs a look to confirm it calls `getListener()` and not something else. A test should register two fake trackers with the collector and call each method on `getListener()`. It should check that both fakes receive the call with the same arguments, and also that `Analytics.instance` is not null.